The view binding class for the doodle screen does not build. Its lookups ask for view ids through a `ViewIds` member of the app's `R` class, but the ids live under `R.id`, the same place the other binding classes in the package use. Several of its public field names also differ from the names the doodle screen code probably expects for the add button, toolbar, play preview and sticker view. I want the class to compile, find each view by its real id, and expose fields under the names callers use, without changing which views it binds or how it reports a missing one.

Right now `ActivityDoodleLayoutBinding.bind` walks the child views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error after the block can report the resource name of the first missing view. Every `id` is read from `R.ViewIds.*`: add_btn, custom_toolbar_layout, doodle_media_preview, doodle_time_line, ll_thumbnail, main_adv_banner_layout, preview, preview_play, rl_thumbnail, rl_video and stickerview. The sibling bindings that come along with this work, the subtitle, sticker and clip trim ones, all read from `R.id`, and that is where Android puts view ids. The doodle binding almost certainly fails to compile on every one of those references. The fix is to point each lookup at `R.id.<same name>`. The resource names stay the same, so the views found and the id named in the error message stay the same.

The second problem is the public API. The class exposes `addButton`, `customToolbarLayout`, `preview` and `stickerView`. The doodle activity probably reads these as `addBtn`, `toolbar`, `playPreviewView` and `stickerview`, so it fails to compile against this class too. I still need to check that against the activity. I am renaming the fields to match. I am not changing the callers, because the binding is the odd one out and the activity code is what carries the behaviour. The sticker and clip trim bindings already use `toolbar` for a toolbar field, and the subtitle and sticker bindings use `addBtn` for the add_btn view, so two of these names also line up with the rest of the package.

I could instead rename the fields to follow the ids literally, for example `customToolbarLayout` from custom_toolbar_layout and `preview` from preview. That is half of what exists now, and it would still break the callers. What matters is that the field names match what the screen code reads. The field types stay as they are: `AppCompatImageView` for the add button and time line, `CustomToolbarLayout`, `MyPlayPreviewView` and `StickerView`.

The rename has to be applied consistently. That covers the field declarations, the private constructor parameters and assignments, the local variables in `bind`, and the argument list of the final `new ActivityDoodleLayoutBinding(...)` call. The constructor's parameter order stays the same, so the positional arguments still line up: rootView, add button, toolbar, media preview, time line, thumbnail list, banner container, play preview, play button, contentLayout, the two relative layouts and the sticker view. A mistake in that order would compile whenever two swapped parameters share a type, for example the two `RelativeLayout`s or the `AppCompatImageView`s. So I will check it carefully rather than rely on the compiler. The lowercase `stickerview` differs from the `stickerView` used in the subtitle and sticker bindings. That looks odd, but it only has to match what the doodle activity reads.

Some things I leave alone. `contentLayout` is still the root view cast to `LinearLayout` rather than a separate lookup, as the existing comment explains. The lookup order also stays the same, and the order decides which id is reported when several views are missing. Beyond this class, I need to look for any other references to `R.ViewIds` in the project and for any code still using the old field names, since those would now break.

A test should inflate or bind the doodle layout and check that every public field is non-null, that `toolbar` is a `CustomToolbarLayout`, and that `contentLayout` is the same object as `getRoot()`. It should also bind a view tree with one child removed, for example the one with id preview, and check that the thrown message names that resource. When two views are missing, it should name the earlier one in the lookup order.